The scene recall test adds two light actions, one closed and one set to custom brightness. It never checks that the brightness slider is hidden for "close" and visible for "custom". A regression in that toggling would pass unnoticed. The test should cover it.

In SceneRecallTest, the first addLightAction callback for light a only clicks closeBtn. The second callback, for light b, clicks customBtn and then sets the RangeSeekBar lightSeekBar to 40. Nothing asserts on the slider's visibility. The 40 would go through even if the bar were hidden, since setProgress works on the view either way. So if the dialog stopped hiding the bar for "close", or stopped showing it for "custom", this test would not catch it.

I'll add a visibility assertion inside each existing callback, using isShown on lightSeekBar right after the button click. For "close" I expect false, and for "custom" I expect true before setProgress runs. I'm using isShown rather than the view's visibility flag because isShown also takes ancestor visibility into account, which is what the user actually sees. A short comment states the rule: the brightness bar shows with "custom" only. Production code stays as it is.